The room header layer no longer builds. Room info now comes from the chat-room-based room service as a Kotlin room-info type, and the room template view model now publishes that type through its room info stream and its current-room lookup. The header still expects the old room-info class, reads title, id and creation time through getters, and shows toasts through the app's old toast helper. The header needs to bind from the new room info and use the shared toast utility, so title, room number, online count, live timer, follow and close keep working.

Right now RoomInfoLayer binds the room header from a RoomInfo object. It reads the title, room id and creation time through getTitle(), getRoomId() and getCreateTime(), and turns the id into a Long with toLong() before asking the view model to follow. Every call to the view model goes through getViewModel(). A follow failure shows a toast through com.yy.yinfu.utils.ToastUtils. The observers cover the follow result, online count, flower count, room info and followed state, plus the subscribe and close clicks.

The problem is that RoomTemplateViewModel now works on KRoomInfo. roomInfo() is a LiveData<KRoomInfo>, currentRoomInfo() returns KRoomInfo?, and follow takes a Long. So bindRoomInfo(room: RoomInfo) can no longer receive what the observer and onTemplateLayerUpdate pass to it. The toast helper also moves to the athena library: other controllers already drop ToastUtils for tv.athena.util.toast.ToastUtil, so this layer should do the same.

I'll change the parameter type to KRoomInfo and read its Kotlin properties. title and roomId are used directly. roomId is already a Long, which follow(roomId: Long) accepts, so the toLong() conversion goes away. createTime gets a toLong() before the subtraction from System.currentTimeMillis() / 1000, and the result is cut to Int for TimerCountView. The comment there still holds: creation time is treated as epoch seconds. I'll also use the viewModel property instead of getViewModel() throughout. That probably matches what TemplateLayer exposes now, so I should check the base class to be sure. I won't add an adapter that turns KRoomInfo back into the old RoomInfo. That would keep a dead type alive and hide the id-type change. Binding straight to the new type is simpler.

The behaviour has to stay the same. A follow result of 0 hides the subscribe button, and any other code only shows a "follow room fail code = …" toast. Follow status is queried only when the room is not live and canFollow() is true; in every other case the button is hidden. The timer shows only when the room is live. What isLive and canFollow mean now comes from the view model: isLive is status == "open", and canFollow compares owuid with the logged-in uid. One edge case: if createTime is ever zero or missing, the elapsed value becomes the whole epoch, and the timer would show a very large value. That's worth a check against what the room service fills in. The close click still casts getContext() to FragmentActivity, which will throw for any other host. That doesn't change. onTemplateLayerUpdate still does nothing when there is no current room.

Other files have to move too. Anything still importing RoomInfo or ToastUtils in the room module needs the same switch, and the bottom button bar already follows this pattern with KRoomInfo and ToastUtil. I should search for remaining getViewModel() users in other layers, and for any code that depended on the room id being a String or an Int.

A test should pin the binding down. Given a KRoomInfo with a known title and roomId, the title view shows the title, and the id view shows "K房号 " followed by the id. For a live room created 60 seconds before the current time, the timer starts at 60 and is visible. For a followable room that isn't live, follow is called with exactly the room's Long id. When the room is live or can't be followed, the subscribe button is gone. A follow result of 0 hides the button, and a non-zero result leaves it visible.